When an attachment is added, the stored ticket gets the file's extension through its own inline filename parsing. That parsing duplicates logic the project already has for deriving extensions. Tickets should get their extension from the project's shared extension helper, so attachment naming stays consistent with the rest of the code.

Right now addAttachment takes file.getName(), finds the last '.', and appends the substring from the dot onward to newId(). It appends nothing when there is no dot or the dot is at index 0, so a dotfile like ".profile" gets no extension. This is a private copy of extension logic that probably also lives in the shared CmUtils.getExtension. Keeping two copies invites drift, so I'll call the shared helper and import com.zenvitec.cm.CmUtils. The rest of the method, opening the stream and calling putAttachment, stays as it is.

The risk is in whether CmUtils.getExtension behaves the same way. I still need to check that it includes the leading dot and returns an empty string, not null, when there is no extension, or the ticket would end in "null". I also need to check how it handles a dot at position 0 and names with multiple dots. A test should cover "a.txt", "archive.tar.gz", "noext" and ".hidden", and assert the ticket suffixes match the old behaviour.